The view binding for the plan recipe layout fails to compile. Its `bind` method looks up each child view through `R.Id.*` constants such as `R.Id.diet_back` and `R.Id.launch_pager`. The generated resource class puts view ids under the lowercase `R.id` nested class, so these references don't resolve and the module won't build. The binding should find the same views through the correct resource ids, keeping the same lookup order and missing-view behaviour.

Right now, inside the `missingId` labeled block, the binding assigns `id` from `R.Id.<name>` before each `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null, it breaks out with `id` still set to that view's id. The trouble is the capitalised `R.Id`. Android's generated R class exposes view ids as the nested class `id`, so `R.Id.diet_back` and its siblings point at a class that probably doesn't exist, and compilation stops there. The fix is to write `R.id` in each of these assignments: `diet_back`, `diet_tab`, `diet_title`, `launch_pager`, `member_desc`, `open_member`, `recipe_list_container`, `recipe_member_container`. I'll leave the field order, the typed locals and the null checks as they are, so the first missing view is reported the same way as before.

I'm not going to add an `Id` alias class or any extra mapping to make the old spelling resolve. That would hide a typo instead of correcting it, and it would drift out of sync with the resource ids the build generates. The same capitalised reference probably appears further down in this `bind` method and in other binding classes, so I need to search for `R.Id.` across the module and fix every occurrence. A test should inflate this layout and check that `bind` returns a binding with all of these views non-null. A second case should drop one view and check that the failure names that view's id.